The spending-feature Koin module cannot be built or loaded. Its registration code for the merchant summary mapper, common response mapper, spending category and summary data sources, and the budget and alert use cases is written against types that are not Koin's. One example is an okio `Options.Companion` that is expected to hand out the root scope qualifier. I want this block to register the same six definitions through Koin's real API, the same way the neighbouring network module already does. The app's dependency graph has to resolve these types at runtime, or every spending screen that injects them fails.

The `Module` case in `DispatchingLambda2.invoke` builds six definitions in a fixed order, with `MonthlySpendingFactoryLambda` ids 16 through 21. Three of them are factories: `MerchantSummaryMapper`, `SpendingBudgetUseCase` and `SpendingAlertUseCase`. The other three are singletons: `CommonResponseMapper`, `SpendingCategoryDataSource` and `SpendingSummaryDataSource`.

Each definition needs a root scope qualifier, and the code asks `okio.Options.Companion` for it. That is a type from an unrelated I/O library. The definitions are also built as `AndroidCursor4`, with `DefinitionKind`, `CollectionHelpers.emptyList()`, `DefinitionBuilders`, `FactoryInstance` and `ModuleRegistrar`. None of these match Koin's definition model, so the block does not line up with what `Module` expects.

The cause is simply wrong type references. What the code is trying to do maps one-to-one onto Koin. The root qualifier comes from `ScopeRegistry.Companion`. The definition record is a `BeanDefinition` taking a qualifier, a class, a null secondary qualifier, the builder lambda, a `Kind` and the secondary types. Instance holders are `FactoryInstanceFactory` and `SingleInstanceFactory`. Each registration ends with a `KoinDefinition(module, factory)`. The empty secondary-type list is Kotlin's `CollectionsKt.emptyList()`, which `AddressDropDownProvider` is also switching to.

`DialogDismissListener2` already has a module block written exactly this way. It builds singletons through `ButtonState.createSingleFactory` and registers them with `KoinDefinition`.

I could hand-write `SingleInstanceFactory` construction and `module.indexPrimaryType` calls inline. I prefer to route through the same `ButtonState` helpers that the sibling module uses, so the two registration sites stay the same. That means `createFactory` for factories and `createSingleFactory` for singletons. I still need to check that `ButtonState` exposes `createFactory` with the same `(BeanDefinition, Module)` shape as `createSingleFactory`. If it does not, I add it next to the single variant.

I keep the local names like `androidCursor4` and `factoryInstance` as they are. Renaming them is cosmetic and would make the change harder to check type by type.

The behaviour to preserve has two parts. Singletons are passed to `module.prepareForCreationAtStart` only when `module.get_createdAtStart()` is true. Factories never go through that call. The existing comment says exactly this, and the new code keeps the condition as it stands.

The pairing of lambda ids with classes must not move, because the id decides which builder produces which type. A factory given `Kind.Singleton` by mistake would change lifetimes without any error, so I check each `Kind` against its factory type: Factory goes with `createFactory`, and Singleton with `createSingleFactory`. The `case` still returns `Unit.INSTANCE`.

The import list changes along with the code. `okio.Options` goes. The Koin types come in: `BeanDefinition`, `Kind`, `KoinDefinition`, both instance factory classes, `Module` and `ScopeRegistry`, plus `CollectionsKt`. If `AndroidCursor4`, `DefinitionBuilders` and `ModuleRegistrar` have no other users, they are probably dead after this, but I'll search before deleting anything.

A test should start Koin with this module and resolve all six types. Each factory type should return a new instance on every `get`. Each singleton should return the same instance every time. With `createdAtStart` enabled, the three singletons should be built at startup, and the factories should not be.

A Koin module verification pass over the whole graph would also catch any builder lambda whose dependencies no longer resolve.